The UDP connection gives up too easily. The first time the socket times out, its reader thread stops for good, so packets that arrive later are never delivered. This happens even though the app only meant to report that it had been disconnected. Closing the connection can also crash if it is called before the reader ever started. The reader should go on receiving after a timeout until the connection is really closed, and closing should always be safe to call.

Right now the reader's run method wraps the whole receive loop in one try. When a SocketTimeoutException arrives, it calls onTimeout, logs the exception and leaves the loop. After that the thread is dead, and a peer that resumes sending is never heard again. I'll move the try inside the loop. A timeout will call onTimeout, log, and go on waiting. Any other IOException, which is what a closed socket throws, will log and return. That means closing the socket is the only way to stop the reader. I prefer this to starting a new reader after each timeout, because one loop is simpler and leaves no window in which packets are missed.

close() calls readerThread.interrupt() without checking for null. That throws if the reader was never started. It will also throw on a second call, since close sets the thread to null. Communication.close is losing its isConnected early return, and LocalStreamActivity now calls close whatever the connection state, so these repeated and early calls will happen. I'll add a null check. lastReceivedAddr and isConnected are written from the reader and read from other threads, so I'll make them volatile. A test should check that the reader keeps delivering packets that arrive after a timeout, that onTimeout fires on each timeout, that the thread ends once the socket is closed, and that calling close twice does not throw.